The artifact download code no longer compiles against the OkHttp version the project needs, because that version types `Response.body` as nullable. Both download paths must build again, and must behave as before: a readable error body becomes the message, otherwise "HTTP <status>".

In `downloadArtifactFile`, a non-success response reads `response.body.string()` inside `runCatching`. A blank result or a read failure falls back to "HTTP ${response.code}" before `HermesApiException` is thrown. On success, the code takes `response.body` and checks `contentLength()` against `maxBytes`. Both uses treat `body` as non-null. Against an OkHttp where `body` is `ResponseBody?`, which is probably the 4.x line, neither call compiles. `downloadArtifact` in the sibling file has the same two spots, and other callers likely need the same look.

I'll assert non-null with `!!` and not use safe calls. In the error branch, an NPE from `!!` is caught by `runCatching`, so the message still falls back to "HTTP <code>". A response returned from an executed call should carry a body, so on success `!!` keeps the current flow and needs no new null branch. The catch is that a null body there would surface as an NPE, not a `HermesApiException`. Tests should pin down: a blank error body gives "HTTP <code>", a non-blank one is passed through, and a successful download still honours `contentLength` and `maxBytes`.